Screens keep their animation timers running after they are left. A game stays ticking when another game is started or its account is deleted, and menus and lists keep ticking after navigation or app exit. Every left or torn-down screen should stop its timer, so hidden views do no work.

Today the activity swaps screens through `shownScreen` and `drawView`, but nothing I can rely on halts the timer of the screen being replaced. The account test starts ANN's game, goes back, and starts BOB's. It then opens the load-account list and deletes BOB. That leaves three timers that should be dead: ANN's, once BOB's game starts; BOB's, when his account is deleted and `drawView` becomes null; and the `LoadAccountView` list's, once it is rebuilt. The test should pin all three down with `Play.stopped` on each view's `timer`.

The list is captured from `shownScreen` before the taps, because deleting rebuilds the list, leaving a new screen there. The list field `timer` is probably not on `ControllableView`, which is why it needs a cast to reach it. The same rule needs checks elsewhere: the back key from the create-account screen, and activity destroy for the main menu and game. Each screen type needs a reachable `timer` field, and `Play` needs a `stopped` helper.